Every getSharedPreferences call in the app passes a bare 0 as the mode. The theme screen does it, and so do the calculator and preference screens. A reader has to know that 0 stands for private, app-only storage. The mode should be stated by name everywhere. Stored values and storage behaviour must not change, because users' saved theme, vibration, sound, wallpaper and display settings have to carry over as they are.

Pref_theme opens the "THEME" preferences file in three places: twice where a radio button selection is written under "theme_selection" with commit, and once in setup where the saved value is read back to check the matching button. Each call passes the literal 0. Main_calculator and Main_pref do the same for "THEME", "Preference" and "Values". The literal is correct, since 0 is the value of Context.MODE_PRIVATE. The only issue is readability, and it tempts someone to try other numbers. Replacing it with MODE_PRIVATE, which the activity inherits from Context, changes nothing at runtime, because the constant has the same value. The file names and keys stay the same, so existing data keeps being read.

I could pull the file name and mode into a shared helper. That would spread into other classes and go beyond a like-for-like cleanup. The same literal sits in the other activities, so I'm changing them together to keep the code consistent. No behaviour changes, so there is little to test beyond a check that a theme saved in Pref_theme is still read back by Main_calculator's applyTheme and themeSound after the change, with "THEME" and "theme_selection" untouched.